The data-binding classes for the vault fragments cast layout resource IDs to int before passing them to DataBindingUtil.inflate, even though the ID is already an int. The redundant cast adds noise and lint warnings. The generated-style binding code should be clean and consistent across all these classes.

In FragmentCovrVaultAbstractBinding, the inflate overload that takes a DataBindingComponent passes R.layout.fragment_covr_vault_abstract to DataBindingUtil.inflate with an explicit (int) cast. R.layout fields are int constants, so the cast does nothing. The compiled behaviour is identical with or without it. It only clutters the code and probably triggers redundant-cast warnings. The same pattern appears in the sibling bindings: About, AboutQuickBar and EditNote, and likely others. So I drop the cast everywhere rather than in one file, which keeps the classes uniform.

I leave the rest of each method alone, including the cast of the returned binding to the concrete binding type, which is also redundant because DataBindingUtil.inflate is generic. No overload resolution changes, because the argument type stays int. There is no runtime difference to test. A build that compiles cleanly, with the cast warnings gone, is enough. An inflate smoke test would only confirm the same layout is still used.